The user profile binding no longer builds against the current data and config classes. The VIP status accessors and the image-URL lookup it calls have been renamed or replaced. The profile screen should again show VIP, lifelong-VIP and invite-image state from the current model and config.

In the rebind path, the binding reads the lifelong-VIP and VIP flags from vipStatusList through getIsLifelongVip() and getIsVip(). During a full rebind it also fetches the image map from Config.Companion.getImageUrls() and takes the "my1" entry for the invite image. The model and config these calls depend on have probably changed: the VIP list type now seems to expose is_lifelong_vip() and is_vip(), and Config looks like a singleton that offers getInviteCodeMap() rather than a companion getter. So I only need to point the existing reads at the new accessors. The null handling stays as it is. A null vipStatusList still leaves both flags null, and a null map still leaves the invite image unset. I'm not adding adapters or renaming the local variables. I do still need to check that is_vip() returns the same String type the locals expect, and that the invite code map holds the "my1" key the old map held.

Other bindings or layouts that use the old accessors probably need the same update. A test should bind a profile where the VIP flags are set, one where vipStatusList is null, and one where the config map is null or has no "my1" entry. It should confirm the VIP views and the invite image visibility come out the same as before.